In the contest list screen's response handler, the local variables that hold the parsed list response and the load-more response have cryptic names: obj, nObj and nmLists. They say nothing about what they hold, which makes the two branches hard to read and compare. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onSuccess2, request code 1002 parses the first page of the contest list. It wraps the result in a JSONObject called obj and fills matchList from its "datas" field through Gson, falling back to an empty list when the result is null. Request code 1008 handles load-more. It parses into nObj and nmLists, calls adapter.loadMoreEnd when the page is empty, and otherwise appends the rows and calls loadMoreComplete. The logic is fine, but the names are terse abbreviations. The n and nm prefixes are unclear, and obj against nObj gives no hint that one case is the first page and the other is a later page. I'll rename them to jsonObject, moreObject and moreList. A related screen's handler is getting the same treatment, with its str becoming entryInformation, so the naming stays consistent.

This is purely a rename. The new names have to stay distinct because both cases share one switch scope in Java, and jsonObject and moreObject don't collide. I'm leaving behaviour alone, including the fact that moreList has no null fallback, unlike matchList. The log line in the load-more branch still prints matchList.size(). Both are worth a separate look but don't belong in a rename. No tests should change, and the existing behaviour around empty "datas" should still hold: an empty first page shows the Empty state and an empty later page ends load-more.